When the last surveyed point has an empty name, the auto-storage settings screen keeps that empty name when it closes. After that, opening the screen again does not work reliably, because the saved settings may not be read back cleanly. The screen should open again normally, still showing an empty point name, and the stored auto-storage settings should hold that empty name.

In CollectGeneralStoreXml, each writer creates a FileOutputStream inline inside a new StreamResult and passes it to trans.transform. The stream is never closed. The comment notes that FileOutputStream truncates the file, so every write replaces the whole file. If the bytes are not flushed before the next read, the auto-storage file is probably left empty or cut short. readAutoStorageXML then has trouble the next time the activity starts, and the empty-name case is where I expect it to show. I plan to hold the stream in a local variable and close it in a finally block, so it is closed even when the transform throws. Because close() throws IOException, each writer also needs an IOException catch next to the existing FileNotFoundException and TransformerException catches. I apply this to the general, smooth, control-point and auto-store writers alike rather than only the one I hit. The same leak sits in all four.

The test inserts a point whose name fields are empty using SurveyPointManage.InsertRecordData. It opens and finishes SettingItemPageCollectAutoStoreActivity with isMapEntrance set to false, then builds the activity a second time. It checks that editTextPointName is empty and that readAutoStorageXML()[0] is the empty string, which covers both the UI and the file on disk.